This screen no longer compiles because several of its imports point at packages that have been moved or merged. StringUtil and LogUtil, DensityUtil, CacheUtils, and the JsonConfigsParser and OtherPageConfigsManager config classes each come from an old location. The file should import them from their current homes, the same ones other screens in the app already use, so the module builds again without any change in behaviour.

The file pulls StringUtil and LogUtil from core.common.base, DensityUtil from core.ui.util.display, CacheUtils from feature.app.general.storage.cache, and the two config classes from kds.szkingdom.commons.android.config. Other files in the same sweep have already settled on common.mobile.base.util.StringUtil, common.mobile.base.log.LogUtil, kds.szkingdom.android.phone.util.DensityUtil and kds.fennovik.commons.android.config. I'm aligning this file with those. CacheUtils goes to com.fennovik.android.phone.cache, which those files don't point to. I still need to confirm the class exists there. Theme and tougu classes such as SkinManager, ThemeInfo and TouguShowH5Activity stay under kds.szkingdom.commons.android because they haven't moved. ThemeFileUtils and SkinHelper also stay where they are for now.

I'm only rewriting import paths, not adding adapters or aliases, because the class names and call sites appear unchanged. The risk is API drift. I still need to check that the relocated StringUtil, LogUtil, DensityUtil and CacheUtils expose the same static methods and signatures this file calls. The real test is that the module compiles, and that the settings screen behaves as before for cache clearing, density-based sizing and page config lookups.